The text-editing screen is cluttered with explicit float casts that the compiler would apply anyway: corner radii, shadow radii, gradient heights and alpha values are all cast by hand before being passed to methods that already take a float. The dp-to-px helper also has a single-letter parameter that says nothing about what it holds. This makes the numeric code harder to read and review. I want these spots written the plain, idiomatic way, with a meaningful parameter name, while every computed value, whether alpha, radius, shadow or pixel size, stays exactly as it is today. Sibling screens with the same redundant casts should be cleaned up to match.

The activity mixes int state with Android APIs that take floats. cornerProgress is an int passed to GradientDrawable.setCornerRadius and RoundedBitmapDrawable.setCornerRadius. textInput.getLineHeight() returns an int used as the end y of a LinearGradient. The shadow seek bar's progress goes into setShadowLayer. Each of these is currently wrapped in "(float)", and dpToPx multiplies "((float) i)" by the system display density. None of these casts changes anything. Java widens int to float implicitly in method arguments and in mixed arithmetic, so the casts are noise. They make the numeric paths look as if they depend on conversions they don't need.

I'll drop the casts wherever the target parameter or the other operand is already a float, and rename dpToPx's parameter from i to dp so the signature documents itself. dpToPx keeps its Context parameter and its use of Resources.getSystem(). I'm not changing behaviour here, only how the code reads. For "dp * density", the int is promoted to float before the multiply, exactly as the explicit cast did, and the outer (int) stays because the method returns an int.

The alpha lines need the most care, because dropping casts from division can silently turn it into integer division. For the text opacity I keep exactly one cast, on the numerator: "(float) seekBar.getProgress() / seekBar.getMax()". The left operand is a float, so the division is still floating-point and 50 of 100 still gives 0.5. Removing both casts there would give 0 for everything below max, which is the trap to avoid. For the background alpha, "progress / 255.0f" is already float division because the literal is a float, so the cast on progress is redundant. 128 still gives about 0.5, which matches the comment about the 0 to 255 range.

Overload resolution is the other thing to check. I expect setCornerRadius, setShadowLayer's radius and the LinearGradient coordinates all to be float-only parameters, so an int argument should widen to the same float the cast produced and nothing should bind to a different method. The widening itself is identical either way, including the precision loss above 2^24, which doesn't matter at these magnitudes. The call sites feed the same values as before: the restore path with its gradientIndex check, the colour and pattern pickers, the corner-radius seek bar that rebuilds the tiled bitmap, and the hexShadowColor branch that falls back to white.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the rotation helper in the add-background screen, and the scale and brush-radius code in the erase and home screens, where expressions like "(progress * 1.0f) / 2.0f" and "(x * 1.0f) / (y * 1.0f)" exist only to force float division. There I have to keep exactly one float operand in each division, for example "(float) this.viewWidth / bitmap.getWidth()" and "progress / 2.0f". Renaming the unclear scale2 to heightScale in the erase view helps for the same reason that dp does. I still need to confirm that variables like bitmapX and angle really are ints or floats before dropping their casts, since that decides whether the call still resolves to the float overload.

A test should pin down the values rather than the syntax. It should check that text alpha is 0.5 for progress 50 of max 100 and not 0, and that background alpha for 128 is 128/255. It should check that dpToPx returns the same pixel count for a few dp inputs at a given density, and that the brush radius for progress 60 is 30.0. Corner radius and shadow radius should equal the int progress as a float. Beyond that, a build plus a quick manual pass over the opacity, shadow and corner sliders is enough to confirm that nothing shifted.